The cancellation flag on a fingerprint operation's sink is loosely typed, so every reader and writer has to cast it to an atomic boolean. The cancellation handoff code around it is also more convoluted than it needs to be. The cancellation path should be typed, readable and behave the same everywhere.

Today the lock that createLock returns checks that the record's key matches the identity and that the manager still issues this session. For fingerprint work it also checks that SourcePicker.fingerprintOperation still holds this operation and that it is not cancelled. The cancelled check casts operation.sink.cancelled to AtomicBoolean. SourceRegistry.release makes the same cast when it sets the flag. The casts mean the field's declared type is probably not AtomicBoolean. I want to declare it as AtomicBoolean on the sink, which lives elsewhere and still needs a look. Then the lock and release can call get and set directly, the import here can go, and a wrong type fails at compile time rather than as a ClassCastException.

While I'm in the cancellation path, I also want to fix two other spots. In PickLaunchTask, the spin loop around compareAndSet only loops while the CAS fails yet the value still equals signal. For a reference CAS that case should not happen, so one compareAndSet is enough. In CancellationRelay, the rejected-execution branch repeats part of what TaskDispatcher does. Running the same dispatcher inline keeps both paths identical.

A test should cover two things. Cancelling through release makes the lock throw. If the executor rejects the task, the signal is cancelled and pickBlocked is cleared, as the old inline branch did.